The same tools are reached under different names across the app. The fragment binding delegate is imported from several packages, and HTTP calls are awaited through toStringAwait, toAwaitString, execute or toAwait<String>. Each feature should use one import path and one await entry point, so the code reads the same everywhere and can be changed in one place.

In FragmentBindPhone, FragmentBindingLazy comes from app.binding. The phone-code request goes through HttpClient.toStringAwait on a post to "v2/my/get_phone_code", and it reads a snapshot of phoneCode so that a country picked mid-request is not sent with it. Elsewhere the same delegate comes from binding, bindings or m2, and calls use toAwaitString, execute or toAwait<String>. I want every caller on viewbinding.FragmentBindingLazy and on a single HttpClient.toAwait. I take the name that already exists rather than inventing a new one. The explicit type argument drops, so toAwait probably infers String or defaults to it.

For this file, only the import and the call name move. The snapshot, the parameters and the awaited String? result should stay exactly as they are. The other renamed callers need the same rename, and any leftover references to the old names should be found by a search and by compiling. A test should check that the request still carries phone, type "1" and the snapshotted code, and that a failure still yields null.